When deleting a local copy fails with an exception or a veto, the operation-end event is never fired. Only the start event goes out, so listeners tracking operation progress are left hanging. Every started delete should also report its end, whether it succeeds or fails.

Right now the visitor fires a pre-operation event inside the try, but the closing rh.fireOperationEvent(node, getOperationID(), false) only runs after the post-delete event on the success path. The existing comment even says it is not reached when an exception is thrown. So in each of the three catch blocks (the first exception type, OperationVetoException and RuntimeException) the failed-delete event goes out, the exception is rethrown, and the "false" operation event never fires. Anything waiting for that end event stays in a started state.

A finally block could do this, but it would change the order on success: the end event has to follow firePostDeleteLocalCopyEvent. I would rather add the same call to each catch block after the failed event and before the rethrow, and update the comment to match. A test should make each exception type happen and check that the end event fires once, after the failed event, and that the exception still reaches the caller.